Screens that hold one of our list adapters can only reach it through the adapter-specific method names. They cannot swap its data, refresh or close it, clear it, or save and restore its list state (such as selected tags) in a uniform way. That makes callers awkward, and selections get lost between screens. We want one shared set of these operations on every list adapter.

The base expandable adapter already has setData, release, notifyDataSetChanged, getTotalCount/getGroupCount and setOnGroupClickListener. The fragments, though, want a common vocabulary: swap or set an entity helper, close, refresh, clear, get a count or tag count, and attach a group-click listener. I'll add these on the base class as thin forwards to the existing methods, so every subclass gets them without its own code. The alternative, changing each call site to the older names, would spread adapter-specific knowledge into the screens.

State is the one part that varies. The base returns null from saveState and does nothing in restoreState or clearCache. clear() by default only calls clearCache(). TagListHelper overrides clear to drop its selected tags, and overrides saveState/restoreState to round-trip the selected guids as a JSON array. It ignores null data, null json and malformed JSON. A test should check that restoring a saved state brings the same selection back, and that the base defaults stay inert.